Inflate-time monitoring reports wrong costs when views are nested. An outer view's recorded time covers only the span after the last inner view started, so parents look much cheaper than they are. Each view's cost should span its own full creation.

MonitorFactory2 keeps a single startAt field. onCreateView calls recordStart, which probably sets startAt, then creates the view, and then recordEnd probably computes the cost from startAt. If creating the view triggers inner inflations that pass through the same factory, each inner call resets startAt. By the time the outer call reaches recordEnd, the field holds the last inner start, so the outer cost is too short. The existing comment on startAt already describes this flaw.

The smallest fix keeps the shared field and the recordStart/recordEnd contract. Right after recordStart I copy startAt into a local viewStartAt, and just before recordEnd I write it back into startAt. Every nesting level then measures from its own start. I don't use a stack or change recordEnd's signature, because other code may read startAt. The restore has to happen before recordEnd on the path that runs even when no view was created, so failed lookups still time correctly. I'll update the comment on startAt. A test should nest one inflation inside another and check that the outer cost is at least the inner cost plus the outer's own work.